Title bar click handlers across several activities compare the button index against bare numbers such as 0 and 1. This makes it hard to tell which button is meant, and easy to get wrong. Each check should say plainly that it means the back button or the option button.

In WebAct, two anonymous TitleBarListener implementations switch the content view back to webView whenever button_index is not 1. The JavaScript interface calls webView.onTitleBarClicked(0) to go back when isClose is false. UpdateAct, ImAct and SearchAct use the same raw 0 for back. Nothing in the code ties 0 to back or 1 to the option button except habit. A reader has to guess, and any reordering in TitleBarView would silently break every caller. I want named constants on TitleBarView, ACTION_BACK and ACTION_OPTION, so the index meaning has one owner. I prefer that to local constants in each activity.

The constants must keep the current values, 0 for back and 1 for option, so behaviour stays identical. I still need to confirm what TitleBarView itself dispatches. The SearchAct switch needs compile-time constants for its case label, so they must be static final ints. Other callers passing literal indices probably exist and need a search. A test should check that tapping back and option still reaches the same branches as before.